The bookmark local data source does little beyond handing out the bookmark DAO, so the bookmark repository has nothing to build on for local work. It cannot observe a user's bookmarks for a release in the order they appear in that release, count them, or replace the stored set after a fetch. It also cannot swap a locally made bookmark for the copy the server stored, or delete one. The source also needs to be usable outside its module. The goal is that a bookmark made on one device appears on another at the right place in the release and can be deleted from both.

Today the class is internal, and its only non-private member is the bookmarkDao it takes from BeatDatabase once at construction. Callers have to reach through to the DAO and rebuild ordering, mapping and persistence themselves. The repository needs one place for these local operations, and it has to be able to construct and use that place, so I am making the class public. I am also exposing the database, because the repository runs its write transactions on it.

The hard part is ordering. An audio bookmark stores a position inside its track, but the list should be ordered by place in the release. In observe I combine the release's tracks from trackDao with the user's bookmark rows. I fold over the tracks in order and record each track's starting offset, so the first track starts at 0 and each later one starts after the durations before it. A bookmark's release position is then its track's start plus its own position. If the row has no position, or its entityId matches no track, the offset is null. BookmarkMappers.toBookmark receives that map, and because of mapNotNull it may drop such rows; I still need to check exactly how the mapper treats a missing offset. I sort PlaybackPosition entries by releasePosition and ReaderPosition entries by readerPositionRatio. Both are compared as floats in the same list, which only gives a sensible order when a release holds one kind of bookmark. Using combine means the list is emitted again when either the tracks or the bookmarks change. I could compute positions in SQL instead, but track durations already live in the track table, and folding them here keeps the DAO simple.

For writes, persistBookmarks maps the fetched DTOs through ContentMappers.bookmarkEntityMapper and replaces the user's stored set for that release. persistBookmark hands the server's copy to saveBookmark together with the local id it replaces. delete removes the user's link to the bookmark and then the bookmark row itself. observeCount passes straight through to the DAO.

Other pieces have to line up with this, including the DAO queries observeBookmarks, observeBookmarkCount, replaceBookmarks and deleteUserBookmark, and the repository that uses them. A test should cover a bookmark created on one in-memory database through the repository, fetched into a second database, reported at its track offset plus its own position, and gone from both after deletion.